Several generate-screen paths misbehave. If a phone-type QR code (type 7) is generated from empty or malformed input, the telephone parser throws and the screen crashes. The user should instead see the usual "couldn't generate QR" toast. Saving a QR image to the gallery reports success without making sure the file was fully written. Sharing can also hand over the image from an earlier share when the new write fails. A save should only be announced when the file is complete, and a failed share should never send a stale image.

For type 7, the content goes straight into Telephone.parse inside the QRCode.from chain. When the parser rejects the input it throws IllegalArgumentException, which the code never catches, so a blank phone field crashes the activity. I'll parse into a local first and catch that exception. On failure I show notify_error_gen_qr, the same string other generation failures use, and return before any bitmap is built. That leaves generateBitmap untouched, so the existing guards on save and share still apply. The test calls Screens.generate(7, "") and expects exactly that toast.

In the save path, the success toast and galleryAddPic depend only on the boolean from compress. The output stream isn't closed at that point, so the content provider may still hold an unflushed file while we announce it as saved. I'll keep compress's result, close fos straight away, and treat an IOException from close as failure. Only if both succeed do I toast and add the image to the gallery. Closing here also lets the test read the stored JPEG's header using try-with-resources, instead of leaving the stream open.

For sharing, imageSharedUri is a field that the background thread sets once the write succeeds. If a later write fails, the old value is still there and the share intent would send the previous picture. Setting it to null before the thread starts means a failed write leaves nothing to share. The code that posts back on the main thread probably already checks for null, but that needs a look.